In the download center search, once a search has run and the "类型" (type) filter tab appears, choosing a file type such as PDF and confirming does not give a search narrowed to that type. People who pick "PDF" expect only PDFs. The search request should carry the chosen file type.

Today a typed search sends a query of the form labels=&filetype=&sortord=1&page=1&per_page=15&title=手册, and the result page shows filter tabs, including "tv_labelItem: 类型". Tapping that tab, the first row of list_knowledgeSearch_filterTab, opens a popup. Choosing "PDF" there and pressing tv_labelFilter_confirm should lead to a new GET with filetype=3. The cause is probably in the confirm path for the type popup. It may not store the picked type into the filetype parameter, or it may not run the search again afterwards. I need to look at how the label filter builds its query before choosing where to fix it. The fix belongs on the search side, so the same query builder serves both labels and type.

The test types "手册", fires IME_ACTION_SEARCH, waits for the type tab, opens the popup, picks PDF, confirms, and waits for the last search query to start with labels=&filetype=3&. I check the prefix only, so labels stay empty and filetype carries the PDF code. I don't pin the order of the later parameters, the page, or the title. It uses View, so I import android.view.View. It relies on popup(), click() and row() helpers, whose presence in this test class I still need to confirm.